When a monthly ranking list is opened for the second time in a run, for example the network-expense list after the consumption list, its details screen seems to query the server twice. If the server is unreachable, the user then gets more than one "query failed" dialog stacked up, and tapping 继续查询 once does not clear them all. A monthly list should send a single query on open however many lists were opened before it, show at most one failure dialog, and leave no failure dialog once a retry succeeds. The total-assets list should keep behaving as it does now.

When RankingListDetailsActivity opens a list that is not "总资产榜单", it sets up the month spinner through setupTimeSpinner, and the activity also starts its own query. The firstLoad flag is probably what tells the spinner's first selection callback not to query again. My guess is that it is cleared after that first callback and never set back, probably because it outlives the activity, for instance as a static. That would explain why the first monthly list of a run behaves and any later one does not: the spinner's initial selection sees firstLoad as false and fires a second query next to the normal one. I still need to check how firstLoad is declared and where it gets cleared.

The fix I want is to set firstLoad to true just before setupTimeSpinner in the monthly branch. That re-arms the guard exactly when a spinner is built, and it does not depend on how the flag's lifetime is declared. I could make the flag non-static or reset it in onDestroy, but either option means checking every other reader of it. Setting it where the spinner is created keeps the fix local. The total-assets path never builds a spinner, so it never touches the flag and keeps working as it does now.

For the test, I am turning the existing total-assets retry case into a helper, failThenRetry, and adding a case that opens the consumption list first and then runs the helper on the network-expense list. The old wait for the QUERY_FAILRE fragment would pass as soon as the first failure appeared and could miss a second one. So the helper waits until queryTask reports FINISHED instead, which relies on queries running one after another, so the last one started has ended by the time its failure shows. It then counts the fragments tagged QUERY_FAILRE and expects exactly one. After a successful retry it expects zero, so no stray dialog is left behind.